GlobalViewModel, like many of the app's other view models, uses an @Inject constructor but is not set up as a Hilt view model. The default Hilt view model lookup therefore cannot create it. It should be obtainable through standard Hilt view model injection so screens can get it without custom factories.

Today GlobalViewModel has an @Inject constructor that takes UserStorage and GlobalRepository, but the class carries no Hilt view model marker. Without that marker, Hilt's view model factory does not know the class. Obtaining it through the standard Hilt path probably fails, or still depends on some hand-written factory or other wiring elsewhere. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this over keeping or writing a custom ViewModelProvider.Factory because the constructor is already injectable. The same treatment is going onto the other view models in this sweep, such as ConfirmCheckoutViewModel and StoresMapViewModel.

A few things still need a look. Any existing factory or multibinding that provides GlobalViewModel probably needs removing so the class is not bound twice. The hosting activities and fragments need @AndroidEntryPoint. Constructor dependencies must be resolvable in the ViewModel component. GlobalViewModel is shared, so callers should keep getting it from the right owner, likely the activity. A test should check that it resolves under Hilt and keeps its event-state behaviour.